Cross-promotion messages show the raw thumbnail image address as their text in the message cell, where the message itself should appear. The cell should show the message beside the thumbnail, and the thumbnail image should still load as before.

In CrossPromotionItem, getThumbnail reads the "thumbnail" string from the "info" object of the JSON and returns it. loadThumbnail hands that same value to the thumbnailLoader. The message cell seems to use getThumbnail as the text it shows beside the image, so users see the image address where the message belongs. One method serves both the caption and the image source, and that is the cause.

I could change the cell to read some other method. But the cell probably handles every Thumbnailable the same way, so that would affect other item types. I prefer to keep the fix inside this class. getThumbnail will return getLink, which carries the message, and loadThumbnail will read info.thumbnail directly and pass it to the loader. When "info" is missing, the loader still gets null, just as it does now. A test should check that getThumbnail equals getLink, that loadThumbnail passes the info thumbnail string to the loader, and that null is passed when info is absent.